The referral button text fetcher in the calendar data package no longer compiles: several references it uses can't be resolved, and its error-reporting call doesn't match the error logger. It needs to build again while keeping its fallback to the default referral text whenever fetching fails.

Today referralButtonTextFetcher catches any exception, prints the stack trace, and calls ErrorLogger.recordException(ex). It then returns ResourceText(R.string.view_referral_details) so the caller still gets a default label. The file only imports RemoteConfigInitalisationException and the coroutine helpers. R, ErrorLogger, ResourceText and the other types it relies on are therefore unresolved. The logger probably exposes report rather than recordException, so the call itself is wrong too. Sibling calendar repository files are being brought in line with current APIs in the same pass.

I'll add the missing imports: R, ErrorLogger, ResourceText, TextItem, OffsetMath, and RemoteConfigCallback aliased as RemoteConfigValueListener. The alias probably lets the existing code keep the listener name it already uses. TextItem and OffsetMath are probably referenced elsewhere in the file, and that still needs a look. I'll switch the catch block to ErrorLogger.report(ex). Control flow stays the same: every exception is still caught, and the default text is still returned. A test should check that a failing fetch yields ResourceText(R.string.view_referral_details) and reports the exception through ErrorLogger.report.